The Debug logging helpers have cryptic one- or two-letter names such as z, n, p, q, h and a0. They say nothing about what they log or at which level, so call sites are hard to read and review. Call sites should use descriptive names that say what each call does.

In AiEngineImageUtil, two failure paths log through Debug.z with the "AiEngineImageUtil" tag. One is the DL3D bitmap detection failure. The other is the maskToBitmap early return when segmentByte is null or width or height is not positive. Nothing in the name z says what kind of log it produces. The sibling changes rename the same helpers: z becomes trace, n becomes debug, and a0, h, p and q become printThrowable. Renaming at the Debug class is better than adding readable aliases next to the short names, because that would leave two names for the same call.

Here I only swap z for trace at both sites. The tag, message text, the nativeBitmap.recycle and ANRTrace calls, and the null return stay as they are. The same rename has to reach every caller in the project, so I still need to search for leftover z, n, a0, h, p and q uses. A build is the real check. A test could confirm maskToBitmap still returns null for a null segmentByte or a zero width or height.